The evaluation submit code in the WeShop evaluation screen, and the classes around it, uses names that do not follow Java conventions or say what things are. Examples are a capitalized field PicIds, a submit result called list, locals such as baseactivity and apiresult2, and parameters named i, j, view1 or arraylist. This makes the submit flow harder to read and review. The names should be tidied to clear, conventional camelCase that says what each value holds. Behaviour must stay exactly the same, including the wire parameter name used in the request URL.

SubmitRunnable reads the message from the content edit. When the message is empty and there are picture ids, it swaps in the evaluation_picture_only string. It then submits in one of two ways. If listener.actionItem.useApi is set, it calls ApiClient.submitEvaluation and posts either ShowResultRunnable or FinishRunnable depending on status.success. Otherwise it builds a WsOrderFinish URL from the order params, the URL-encoded msg and picture ids, and the common params. It then reads the "StatusInfo" object into an ApiResult2 and posts ShowStatusRunnable or FinishOkRunnable. The logic is fine. The problem is that the names mislead. A SubmitResult called list suggests a collection. A field called PicIds reads like a type. baseactivity and apiresult2 just echo their types.

The fix is purely renaming. The field becomes picIds. Both response objects become result, which works because each lives only inside its own branch, so the two declarations never clash. baseactivity becomes activity. I could go further and restructure the StringBuilder chains or pull out helpers, but that would mix a behaviour-sensitive change into what should be a safe cleanup. I leave that alone.

The one trap is the query string. The literal "&PicIds=" is the parameter name the server expects, so it has to keep its capital letters even though the Java field is renamed. Only the value passed to URLEncoder.encode changes to the new field. The msg key stays as it is for the same reason. The empty-message check keeps its exact form: msg equals "" and picIds is not "".

The same cleanup runs through the neighbouring classes so the feature reads consistently:
- SubmitClickListener: the onClick parameter becomes v, since view is already the field. The local becomes picIds, and it is still passed into the SubmitRunnable constructor.
- ShowResultRunnable: constructor parameters become runnable and result.
- PicAdapter: getView parameters become position, convertView and parent, and the holder becomes picHolder. The redundant long cast in getItemId goes away.
- PicResultHandler: parameters become requestCode and resultCode, and the locals become pics and params.
- DismissDialogListener: parameters become dialog and which.

None of these are public API renames that callers depend on by name. They are parameters, locals and a private field, so no call sites outside these files need edits. I still want a quick project-wide search for PicIds to make sure nothing reflective or string-based relies on the field name.

Since behaviour must not change, a test should pin down the built WsOrderFinish URL. It should still contain "&PicIds=" followed by the encoded ids, and an empty message with pictures should still become the picture-only string. Both the useApi path and the URL path should post the same follow-up runnables on success and on failure as before.